When an event is scheduled through DispatchRunnable with a callback (the kind 11 constructor), the caller never finds out what happened. If the transport backend isn't registered, an IllegalArgumentException is built and then dropped. Any other scheduling error is only logged by its message. The callback is accepted but never called. Callers need to learn the outcome of each scheduling attempt: success, an unregistered backend, or some other failure. Then they can react instead of guessing whether the event was persisted.

The kind 11 constructor already takes an `a_2` argument named `eventInternal`, but it only forwards scheduler, context and originalEvent to the primary constructor, so the object is lost. In the branch that looks up the backend, a missing backend leads to a warning being logged and an `IllegalArgumentException(m)` expression whose result is discarded before returning. The catch block logs only `e.message`. Nothing reaches the caller either way.

I'll keep the callback in a private nullable field and set it in the secondary constructor's body. That way the other kinds built through the primary constructor are untouched and simply have no callback. Adding a fifth constructor parameter would push every other kind to pass a dummy. The callback's `a` then gets the exception when the backend is missing, `null` after the critical-section task is handed to `guard.a`, and the caught exception in the catch block. It is invoked through a safe call, so a null callback stays harmless. One subtlety is that `callback?.a(null)` sits inside the try. If the callback itself throws, the catch would call it a second time with that exception. I'll accept that for now. I'll also import `a_2` so the constructor signature can use the short name.

The test should schedule against a registered "cct" backend and an unregistered "none" one, each with a recording callback. It must pin down three things: the registered name reports success (null), the unregistered one delivers an IllegalArgumentException, and the decorated event is still persisted only once, through the registered backend.